Rebuilding the HTTP client creates a new disk cache over the same directory each time, even when the previous client already has one there. The session-timeout retry also issues a second request without releasing the first response. Both leak resources and can break caching. Rebuilding should reuse an existing cache for that directory, and the retry should release the first response.

When the client is rebuilt, the code always constructs a new Cache on httpCacheDir with a 50 * 1024 * 1024 byte limit and hands it to the OkHttpClient.Builder. If asInterface already exists, its cache still holds the same directory open. Two Cache instances on one directory is something OkHttp warns against: they compete for the journal and leak file handles. I check the existing client's cache() and reuse it only when its directory() equals httpCacheDir. If the directory has changed, or there is no prior client or cache, I still build a fresh one. Reusing the old instance beats closing it and reopening, since in-flight calls on the old client may still be using it.

In the session-timeout interceptor, after authHandler rewrites the request, chain.proceed runs again and the first response is dropped without being closed. That leaks the connection and its body. I close the original response just before retrying, and only inside the branch that retries. A test should confirm that repeated rebuilds return the same Cache instance, and that the timeout path closes the first response.